Generated binding classes such as ActivityAddPhotosCaptionBinding expose their component-taking entry points as bindWithComponent and inflateWithComponent. Callers expect the usual data-binding shape instead: overloaded bind(View, Object) and inflate(LayoutInflater, Object) beside the one-argument versions. The binding classes should offer that API consistently, so callers and the other bindings can use the familiar overloads without special-cased names.

Right now ActivityAddPhotosCaptionBinding has a deprecated bindWithComponent(View, Object) that casts the result of ViewDataBinding.bind(component, view, layout). It also has a deprecated inflateWithComponent(LayoutInflater, Object) that calls ViewDataBinding.inflate with a null parent, attach false and the component. The plain bind(View) and inflate(LayoutInflater) forward to these using DataBindingUtil.getDefaultComponent(). I want the two-argument methods to be overloads named bind and inflate, keeping @Deprecated and the nullable component. The catch is that a static inflate(LayoutInflater, Object) on the subclass would then read oddly next to the five-argument ViewDataBinding.inflate, so I call ViewDataBinding.inflateInternal, which the other bindings are moving to as well. That base-class method probably still needs a look to confirm its signature matches.

The one-argument methods become plain overload calls. Overload resolution stays unambiguous: one method takes a View or LayoutInflater alone, the other adds an Object. The stale comment in bind(View) that still mentions bindWithComponent needs a look too. Any caller still using the old WithComponent names must switch. A test should check that bind and inflate with and without an explicit component return the right binding type. It should also check that inflate leaves the root unattached.